When the audio screen stops, its service bindings are not always released. If the player service is still connecting, or the cache service has been bound, the activity can keep a binding it should have dropped. That leaks the connection and can keep services alive after the screen is gone. Both bindings should be released reliably.

On start, the activity calls bindService for AudioCacheService when cacheBound is false, but it never sets cacheBound afterwards. So the flag stays false. Any stop-time check that relies on it probably never unbinds the cache connection, and a later start may bind again. Setting cacheBound to true right after the bind call fixes both problems. I'm not waiting for the connection callback to set it, because the unbind must happen even if the callback never fires. The cache unbind path in onStop still needs a look to confirm it checks cacheBound and clears it.

For the player connection, onStop unbinds only when serviceBound is true. A bind that is still pending (serviceBinding) is left registered. Unbinding when either flag is set releases it, and both flags are then reset. The sibling audio activities need the same two edits, each using its own pending-flag name. A test should stop the activity before onServiceConnected runs and check that both connections are unbound exactly once.